Downloads started from the anime, movie and series screens go to the Android system download manager. That leaves them outside the app's own download manager, where they cannot be listed, played offline or deleted. Every download button should hand its link to the app's manager, saving under the title's name.

Today DownloadHelper.handleLink and AppUtils.enqueueDownload each build an android.app.DownloadManager.Request with the title and completion notification, then enqueue it with the system service. I am swapping both for DownloadService.add(context, url, title) so every entry point feeds the same in-app queue. The alternative would be to keep the system manager and mirror its state into the app's database, but that means two sources of truth. The app already ships its own download service, so that is the one to use.

This breaks the detail-screen tests. AnimeDetailsTest, MovieDetailsTest and SeriesScreenTest read the URI back from Robolectric's ShadowDownloadManager, and those requests no longer exist. They should instead look up the link through a helper on the new DownloadsTest, which probably waits for the URL to reach the app's download store. Once that is done, the DownloadManager and Context imports in the anime test can go. DownloadsTest itself should pin down the full path: the downloaded bytes match what the server serves, the list shows the title's name and "Finished", playback works offline, and the item can be deleted. It also has to reset the shared database and notifier between tests.